The method that refreshes the reminder (dunning) rows in the invoice details screen is called `setRemindersOnView2`. The "2" is confusing, and it does not match the name the method's own debug log uses. It should have one plain name, used at every call site.

Right now the private method `setRemindersOnView2` clears the rows it added earlier and redraws the reminder data. It has two callers. One runs after the dunnings response is parsed and `setDunnings2` is applied. The other runs after an invoice is set and `setDataOnUi(false)` runs. Its debug log already prints "setRemindersOnView()", so the log and the method name disagree. That makes tracing harder and suggests a second version exists when it probably does not. I will rename it to `setRemindersOnView` and update both callers. That is simpler than keeping both names or changing the log string.

The method is private, so nothing outside the class should break. I still need to search the project for any other reference, and check that no `setRemindersOnView` already exists in this class or its base class with a conflicting signature. I am leaving `setDunnings2` as it is for now. Behaviour does not change, so a successful compile plus the existing checks that reminder rows appear after loading should be enough.